Every filter fragment that watches the soft keyboard repeats the same code. Each one keeps its own field for the decor-view global layout listener and overrides onDestroyView by hand to remove it. This is duplicated in many places, and it is easy to forget. A fragment that forgets keeps receiving layout callbacks on the activity's window after its view is gone. Registration and cleanup should be handled in one place.

Right now ProductionScheduleFilterFragment and its siblings do the same three things. FilterFragment, FilterFragment2, CodeFilterFragment, SaleFilterFragment, FactoryFilterFragment, FundAccountFilterFragment and OtherExpensesFilterFragment each store the listener in a private layoutListener field and add it to the decor view's ViewTreeObserver. Each then removes it in its own onDestroyView, guarded by a null check. The decor view belongs to the activity and outlives the fragment's view, so removal really matters. The logic is sound, but it is copied over and over.

I plan to move it into BaseFragment as a helper, addDecorLayoutListener(view, listener). The helper remembers which view each listener was added to and removes them all in BaseFragment's own onDestroyView. The callers keep their decorView field, because the listener bodies probably still read it, so only the listener field and the override go. Any other BaseFragment subclass that overrides onDestroyView needs a look to confirm it calls super. The helper should allow several registrations, and it should also work if onDestroyView runs without any listener added. A test should create a fragment, destroy its view, and check that the decor view's observer no longer calls the listener. It should also check that recreating the view registers exactly one new listener, not a growing pile of them.